Binding a store from the bind-store dialog fails when the password contains characters such as &, +, #, = or spaces. Passwords should reach the login request exactly as typed, so those users can log in and bind their store.

In BindStoreDialog the login URL for SysGroupUserLogin is built by string concatenation. The store ID, user ID and password are trimmed and appended raw after "&storeID=", "&userID=" and "&password=". A password holding an ampersand cuts the parameter short, and one holding '#' starts a fragment. A '+' or a space is probably read by the server as something other than what was typed. The server then gets a wrong password and rejects the login. Passwords are where odd characters are most likely, so I wrap the password value in Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, and the server side should decode it back as usual. This needs the android.net.Uri import.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. But that means reworking how params and the base address are put together, and CustomHttpRequest.getRequest may expect the current format, which still needs a look. Store ID and user ID are left as they are. A test should log in with a password containing & + # and a space and confirm the server receives it unchanged. It should also check that plain alphanumeric passwords still work.